The search room list holder sets view visibility with bare integers: 8 for the count view and for the root layout of open rooms, 0 and 4 for the two date views. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and the comments next to those calls carry that meaning on their own. Other view holders and item views in the project have the same habit. The calls should say what they mean by using the framework's named visibility values, with no change to what appears on screen.

In SearchRoomItemHolder the constructor hides countView with setVisibility(8). The bind logic picks between firstDateView and secondDateView from displayLastDateTime. When the array has three entries and the flag is "0", the first date is visible and the second is INVISIBLE. When the flag is "1", or the data falls back to MsgUtil.getDisplayLastDate, the first date is INVISIBLE and the second is visible. At the end, rootLayout is 8 when msgRoomData.isOpen and 0 otherwise. Every one of these is a raw int. The existing comments, such as the one explaining that INVISIBLE keeps the row layout stable, only make sense if you can translate 4 in your head.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one, at exactly the same call sites. I considered adding a small helper like setShown(view, boolean), but it would flatten the INVISIBLE-versus-GONE distinction that this holder deliberately relies on for the date pair. The framework constants are already the idiom a reader expects. The ternary on isOpen keeps its shape; only the operands change. The file already refers to View for findViewById results, but I still need to confirm that the import is present.

The same substitution belongs in the sibling classes with the same pattern. TreeItemHolder uses 0, 4 and 8 for inviteText, the check box and the status icons. BuddyItemView also has span flags where 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. FileViewerAdapter has its download and share buttons. The constants have the same values as the literals, so behaviour cannot shift. A test worth having binds rooms for each date flag, for the fallback, and for an open room. It should assert the resulting visibilities: the first and second dates flip between VISIBLE and INVISIBLE, never GONE, and rootLayout is GONE only when isOpen.